The new-loan dialog has several problems when saving. If saving a new loan fails, the user sees nothing (only a blank line goes to the console). Worse, the dialog then treats the loan as already saved, so a second attempt updates a row that does not exist instead of inserting it. Failed saves can also leave database statements open. Opening the producer picker leaves an invisible window behind each time. Failures should be reported to the user, and a failed save should leave the dialog ready to retry as a new loan. Nothing should leak.

Today the save handler decides whether it is inserting or updating by checking whether `idPrestamo` is empty. For a new loan it immediately overwrites `idPrestamo` with `LoadMaxId()`, builds the insert around that value, and only then prepares the statement, parses `monto` and `interes`, binds parameters and calls `executeUpdate`. Any exception from parsing, the limit check or the database lands in a catch that does nothing but `System.out.println()`. So a failed insert is invisible to the user, and `idPrestamo` is left holding an id for a row that was never written.

That stale id is the main fault. On the next click `nuevo` is false, so the handler takes the update path against a nonexistent row. The Pagare report, which the comment says should refer to this row, would probably point at nothing as well. I want the candidate id held in a local `id`, used in the insert SQL, and copied into `idPrestamo` only after `executeUpdate` returns. For an existing loan `id` starts as `idPrestamo`, so that assignment changes nothing there. I could instead reset `idPrestamo` to empty inside the catch. But that spreads the state across two places and is easy to break if the catch changes, so committing the id on success is cleaner.

The statement leak has the same cause. `stmt.close()` runs only on the success path. A bad number in `monto` throws after `prepareStatement` and skips it, and so does a database error. Wrapping everything from the parse to the update in try/finally closes it on every path. `loadTable`, the credit-line loader and `LoadMaxId` use the same open-then-close pattern inside a try. Try-with-resources closes the statement even when a query throws there. Closing the statement also closes its result set. `LoadMaxId` still returns "0" on failure, as its doc comment says.

For reporting, I print the stack trace for diagnosis and show `e.toString()` through `FrameMain.Ap.GetMessage` with type 1. That is probably how the rest of the application shows errors, but it needs a check. I am not changing when `jButton5` is disabled. It still happens only after a successful save, so after a failure the save button stays enabled and a retry is possible. The comment in the catch needs updating to say failures are shown rather than swallowed.

The producer picker is constructed with a fresh `new Frame()` as its owner. Nothing keeps a reference, so it is never disposed and its native resources stay around for each use. `ListaProductores` is opened modal, so `lp.setVisible(true)` blocks until the picker closes. I can keep the frame in a local and dispose it right after that call, before the limit and rate fields are read back into the dialog. Reading those `JTextField` values does not depend on the owner, so disposing first is fine.

Tests should cover these cases:
- A new-loan insert fails (for example, a rejected statement). Afterwards `idPrestamo` is still empty, so the next click runs the insert path again, and the user gets a message.
- A non-numeric amount shows a message, closes the prepared statement, and leaves the save button enabled.
- A successful insert sets `idPrestamo` to the id the insert used, so the promissory-note report targets the inserted row.
- Repeatedly opening the producer picker does not accumulate undisposed frames.